Nothing in the tests checks what happens when the screen closes while auto mode is running and the board is linked. Leaving the screen should stop auto from sending anything and should drop the Bluetooth link. Tests need a way to drive the launched screen through the rest of its lifecycle so they can prove this.

Start.launch() reads the launcher intent from the package manager, resolves the activity class, builds it with Robolectric.buildActivity(screen, intent).setup() and then returns only get(). That discards the ActivityController, so a test can never call pause, stop or destroy on the screen it launched. I want launch() to behave exactly as it does today for the tests that already call it. So I am putting the launch logic in a new helper that returns the controller after setup(), and making launch() just call get() on that controller. This avoids a second copy of the intent lookup.

AutoTest will keep the controller from its @Before. It casts get() to Screen1 as before. A new test drives pause().stop().destroy() and idles the looper for 500 ms. It then checks that board.received() is empty and that the socket is no longer connected. That means Screen1 probably needs teardown code too, which I still need to look at.